The static `changeModel` method in `HotelCommentImageViewModel` uses local names that say nothing about what they hold: `arrayList`, `arrayList2`, `next`, `next2` and `it2`. Anyone reading it has to trace every assignment to see which list is the input, which is the output and which iterator walks the image items. The same kind of unclear naming is being cleaned up across the hotel module. The method should keep exactly the same behaviour and signature types, but its parameter and local names should describe their roles so that the mapping logic reads at a glance.

Today `changeModel` takes a list of `HotelImageInformationExt`. For each entry it builds a `HotelCommentImageViewModel`, copies `imageTitle`, and resolves `imageCatogory` through `hotelModuleConfigGetter.retriveImageCategory`. It then walks `imageItems`: an item of type 1 becomes `smallImage` and an item of type 2 becomes `largeImage`. If several items share a type, the later one wins. The method returns the collected list. The logic is fine. What hurts is the naming. `arrayList` and `arrayList2` look alike, and `next`/`next2` plus `it`/`it2` hide which loop level is which.

I'll rename the input parameter to `images`, the output list to `result`, the outer element to `image`, the inner iterator to `itemIterator` and the inner element to `imageItem`. I'm keeping the explicit Iterator loops instead of switching to for-each. That conversion would be harmless, but it widens the change past a rename, and the task is readability without touching control flow. I'm also leaving `str` and `hotelModuleConfigGetter` alone, and the odd spellings `imageCatogory` and `retriveImageCategory` too: those are fields and methods that probably have other callers, so renaming them is a separate, riskier job. Renaming a parameter doesn't affect callers in Java, so no other code needs to change because of this method.

Behaviour has to stay identical. That includes the case where the list holds only types other than 1 and 2, which leaves the defaults in place. A null `imageItems` still throws as it does today. A test should pin down the mapping: title copied, category passed through the getter, the last type-1 and type-2 items chosen, other types ignored, output order matching input order, and an empty input giving an empty list.